When a JDBC connection URL for the ADS driver ends with a trailing ';' and has nothing after it, the ';' stays in the name/value part and ends up in the parsed path or catalog. A bare trailing semicolon should be ignored and dropped, so such URLs connect the same as ones without it.

Right now the driver finds the first ';' in strNameValue with indexOf. It splits there only when the ';' is not at position 0 and also not the last character. Inside that branch it calls parseProperties on the text after the ';' and then cuts strNameValue down to the part before it. So a URL ending in a lone ';' fails the second test: no properties are parsed, which is fine, but the ';' is never removed either. It then flows into the catalog merge and the rest of the name handling as part of the name.

I want to keep the single ';' check (iPropDivIndex > 0) around the truncation and only guard the parseProperties call with the "not the last character" test. That keeps the order the comment asks for, where properties are stored before the merge reads them. It also avoids handing parseProperties an empty string. A ';' at index 0 still goes untouched, as before. Tests should cover a URL with a trailing ';' (name comes out clean, no properties), one with real properties after ';', and one with no ';' at all.